In the pending-order handler, the local names in the transfer branches (2008 and 2010) and in the dish-status branch (2103) hide what the values are. The source and destination orders are called "opener" and "master". The two tables are "openTable" and "closeTable". The header and footer bundles are "open" and "close". A parsed request is called "items", even though it holds an `items` list. This makes the transfer logic easy to misread, especially which side is the source and which is the target. I want the names and comments to follow the request's from/to wording, with no change in behaviour.

The 2008 branch parses a `TransferOrderRequest` and builds two `OrderBundle`s from `fromOrder`/`fromOrderItems` and `toOrder`/`toOrderItems`. It takes tables at index 0 and 1 of `cbd.sellingData.sdkRestaurantTables` and points the second table's `tableStatus.tableUid` at the destination order's `tableUid`. It then deletes the source pending order if it has no items, or saves it otherwise, and always saves the destination order. While paused, it calls `transferOrderTables`, and it logs a hang receipt through `HangOrderLogger.saveFenleVex` when `resultPlus` is non-empty. The logic is fine. The trouble is that the source bundle is named "opener", the destination bundle is named "master", and the tables are "openTable"/"closeTable". None of that matches the from/to vocabulary the request itself uses. A reader has to map "master" to `toOrder` and "closeTable" to the target table by hand. The comments already speak of the "target table" and the "source order", which makes the mismatch worse.

The 2010 branch has the same problem. It takes the same two tables plus `cbd.header` and `cbd.footer` and passes them to `transferTable` under the names "open" and "close". Its comment repeats the open/close wording. In 2103, the parsed `ModifyDishesStatusListRequest` is stored in a variable called `items` and then iterated as `items.items`, which reads like a mistake even though it works.

My plan is a rename in place. In 2008 the bundles become `fromOrderExtend` and `toOrderExtend` and the tables become `fromTable` and `toTable`. In 2010 the same table names are used, and the header and footer become `preOrderExtend` and `nextOrderExtend`. The parsed object in 2103 becomes `request`. I am not extracting helpers or reshaping the branches. The goal is readability with zero behaviour risk, and the duplicated table lookup in 2008 and 2010 is small enough that factoring it out would add indirection without much gain. Renaming to match the request fields keeps each name traceable to its source at a glance. The parameter names on the `actionManager` methods probably still say open/close. That needs a look, but renaming them would spread the change into other files, so I am keeping this to the handler.

The main edge to watch is argument order. `transferOrderTables` and `transferTable` are positional, so every renamed variable has to land in exactly the slot its old name occupied: from before to, and header before footer. The tableUid assignment must stay on the index-1 table. The receipt builder must still receive that same index-1 table. The empty-items check must still test the source bundle, not the destination. The log tag string "ManagerPendingOrder-saveHangOrder" stays unchanged.

Besides the code, the comment in 2010 has to change from "open table"/"close table" to "from table"/"to table" so it agrees with the new names. The other comments already use source/target language and can stay. The Chinese comment about deleting the pending order when there are no dishes is still accurate.

A test should pin down that the behaviour is identical. For 2008, an empty `fromOrderItems` should lead to `deletePendingOrder` with the source tableUid plus a save of the destination only. Non-empty items should lead to both saves. When paused, `transferOrderTables` should receive the source bundle, the destination bundle, the entries, table 0 and table 1, in that order. For 2010, `transferTable` should get table 0, table 1, the header and the footer in that order. For 2103, each item should be forwarded to `modifyDishesStatus` in list order.